The Compose layout code in the gift sheet (and in similar screens such as mission status, filter components and the RTMP key section) gets its alignments from opaque static fields like OIjl.l.lO, OIjl.l.lj and OIjl.l.li. A reader can't tell which alignment each row or column uses without tracing that holder class. The sheet's column, header row and amount-chip row should name their alignments in a way any Compose developer recognises at a glance. Layout behaviour must stay the same.

Right now GiftSheetContent builds its measure policies with alignment values read from OIjl.l. The outer column passes OIjl.l.lO to cz.l next to a spacedBy(14) arrangement. The header row assigns OIjl.l.lj to a variable typed Alignment.Vertical and named centerVertically, and feeds it to rowMeasurePolicy with a start arrangement. The preset chip row passes OIjl.l.li. The names lO, lj and li say nothing. Only the surrounding types and the one variable name hint at what they mean, so anyone adjusting this layout has to look them up.

I plan to replace each reference with the matching Alignment.Companion accessor: getStart() for the column, getCenterVertically() for the header and getTop() for the chips. That mapping comes from the declared types, the existing variable name and the defaults Compose uses for columns and rows. It should be cross-checked against the OIjl.l declarations before I rely on it. I prefer the standard accessors to renaming the holder fields or adding a local constants class. The accessors are the public API, they need no new indirection, and they read the same in every file. The call sites stay as they are: spacing values, the composer argument and the integer flags (6 and 48) keep their current values.

The same substitution applies in the other screens that use these fields. Those include MissionStatusContent, FilterComponents and RtmpKeySection, where lO, lj and li also show up. Other fields, such as J and l, probably map to getCenter() and getTopStart(). Once every usage is gone, OIjl.l may be unused and worth a look. A test should pin the output: the gift sheet keeps its header icon vertically centred with the title, chips top-aligned and column children start-aligned, checked with a screenshot or semantics bounds test.